The market media editor fails on incomplete records. A record with no name or no description cannot be shown in the form. Checking whether a record with no media id is already open throws an exception. Clearing the form also leaves the previous record attached, so later checks can still match it. The editor should handle these cases without errors.

When a record is set on the form, setInput passes getName() and getDescription() straight to the text widgets. A null name or description probably makes setText fail, since widget text fields usually reject null. I'll map null to an empty string for both fields. In the null-input branch the widgets are cleared but this.input keeps the old record. isSameInput then goes on comparing against a record the form no longer shows, so that branch must also set input to null.

isSameInput calls getMediaId().equals() on the incoming client. The doc comment blames the held record's id, but the dereference is on the incoming id, so a null id there throws. I'll check that the incoming id is non-null before calling equals. A null id on the held record already gives false through equals, so a record with a null id matches nothing, and I'll reword the comment to say so. Tests should cover setting a record with a null name and description, clearing the form and then calling isSameInput, and passing a client whose media id is null.